Every typed map getter has to cast the result of CheckProperty.isDefined back to the field's own type, such as MapFromString or ComplexType. These casts are noise and can hide type mistakes. The getters should return the checked value directly, with the compiler verifying the type.

Today get_untyped and the entry's getValue in ComplexTypeMap pass a typed field to CheckProperty.isDefined. The result comes back under a broader type, so each caller writes an explicit cast. The same pattern repeats across StructureTypeMap, QueryFunctionMap, DataSchemaMap, EntitySetMap, EnumTypeMap and the other map classes. The cause is probably that isDefined is declared with a non-generic return type. Rather than keep casting at every call site, I want isDefined to return the same type it is given. Then each getter just returns the call, and a mismatched field type fails at compile time instead of risking a ClassCastException at runtime.

Behaviour should not change. A defined field is returned as is, and an undefined one still fails with the same property name, "_untyped" or "value". The isDefined signature itself still needs a look, and so do any remaining callers that rely on the old return type. The comment in EntityValueMap saying the result must be cast back to MapFromString will be stale. A test should confirm that a map built through its constructor returns its backing map and that an entry's getValue still fails before setValue is called.